Loading endpoint definitions from the web services XML config can crash on inputs that are slightly unusual. One case is a cURL command whose parser throws an exception with no message and no cause. The other is a body-format element that has no value attribute. In both cases a NullPointerException escapes instead of the endpoint being handled. A bad parse should be logged and the endpoint still built with its fallback. A body format with no type should just be treated as having no raw or form-data body, so that one odd entry does not break the whole configuration.

In the cURL branch, the catch block builds errorMessage from e.getMessage(), and if that is null it falls back to e.getCause().getMessage(). When an exception has neither a message nor a cause, that fallback itself throws a NullPointerException. That happens inside the handler meant to recover from the failure, so the fallback EndpointConfigBuilder is never reached. I want to use the cause's message only when the exception's own message is null and a cause actually exists. Otherwise I keep e.getMessage(), which may be null. A null in the log string is acceptable; crashing is not.

In the body parsing, once bodyFormatNode is found, bodyTypeNode comes from getNamedItem(XML_TAG_ATTR_VALUE), which returns null when the attribute is absent. The code then calls bodyTypeNode.getNodeValue() directly. I add a null check on bodyTypeNode to both the raw and form-data conditions. A missing type then skips both branches and leaves the body as it would be with no body format at all. I could bail out earlier or throw a descriptive error, but staying lenient fits how the surrounding code already treats missing nodes, for example the null checks on jsonBodyNode and rawValueNode.

Tests should pin down two things. First, a config with a body format lacking the value attribute loads without a body. Second, a cURL command whose parse throws a message-less, cause-less exception still produces the fallback endpoint. The cURL parser is also changing alongside this, with quote and whitespace URL ends, looser header splitting, and defaulting to POST when a body is present, so it is worth checking that configs using those forms now parse instead of going through this error path.